Tapping a city label on the city selection screen does nothing today. The home screen's location label also cannot open that screen. Users should be able to tap the location, pick a hot or history city, and see the home screen's location label show the chosen city.

In SelectCityView, each label is inflated into the FlowLayout and gets an OnClickListener, but that listener's onClick body is empty, so a tap goes nowhere. I want the tap to hand the city back to whoever started the screen and then close it. The simplest way is to set an OK result on the hosting SelectCityActivity, with the city under the extra "city", and then call backPage(). For the anonymous listener to capture the label text, the local string has to be effectively final. The cast of mContext to SelectCityActivity assumes this view is only ever hosted there, and I think that holds.

The other side lives in ContentActivityView. The location label needs to start SelectCityActivity for a result with request code 7. It also needs to read the result back through the ActivityResultEvent subscription, and only for RESULT_OK, so a back press leaves the label alone. A test should tap the home label, check that SelectCityActivity was started, tap a hot city, and assert that the selection screen is finishing.